OrderDetailActivity fetches order details through calls with unclear single-letter names: `.a(...)` for the reactive chain and a parameter of type `b_2`. That makes the code hard to read and maintain. It should use the readable RxJava names so the request flow is clear, matching the rest of the project.

Right now the order detail request goes through RetrofitHelper, AddressApi.getOrderDetail(mOrderId) and then two `.a(...)` calls. The first takes asyncRequest() and the second takes a BaseObserver<OrderBean>. The onResponse callback receives a third parameter typed `b_2`, imported from `a.a.b`. Its real role is unclear from the name alone. From how it is used, the first `.a` applies a transformer and the second subscribes, and `b_2` is the Disposable handed to the observer. The same pattern is being renamed across other screens to compose, subscribe, Disposable and EventBus, so this file should follow suit.

I'll swap the import to io.reactivex.disposables.Disposable and rewrite the chain as compose(asyncRequest()).subscribe(...). I'll also type responseInfo as Disposable so the override still matches BaseObserver's onResponse signature. That depends on BaseObserver itself now declaring Disposable, which still needs a check. Behaviour must stay identical: initData(any) runs, then mEmptyLayout hides. A build plus a manual load of an order is the real test.